The media adapter's redraw method is named `initialize()`, but all it does is ask the list to redraw every row. The name implies one-time setup, which misleads anyone who calls it again after the data changes. It should carry a name that says it redraws the rows, and every caller in the repair order file screen should use that name.

In `ShareableMediaAdapter`, `initialize()` only calls `notifyDataSetChanged()`. Its doc comment already says it draws every row from the list. The repair order file activity calls it in three places, each right after building a new adapter from `mediaList`. One of those follows `sortMedia()` in the load path and then updates the header count. The behaviour is fine. The problem is the name: "initialize" suggests setup that must run once, when it is really a full redraw that is safe to repeat. I'm renaming it to `refresh()` and leaving the body alone. I'm not inlining `notifyDataSetChanged()` at each caller, because keeping one adapter method leaves room to change how rows are redrawn later.

The three call sites in this activity have to switch to `refresh()`. Any other callers of `initialize()` elsewhere in the project still need a look, because the old name disappears and they would stop compiling. Recreating the adapter several times, which a comment here already notes, is a separate issue that I'm leaving alone. Behaviour doesn't change, so a test only needs to confirm that calling `refresh()` triggers a full data-set change notification.